The temperature bench screen does not inflate its own screen. onCreate passes an array resource to setContentView where a layout belongs. The screen also still goes through the old connection helper type. The screen should open with its own temperature layout and use the current device-selection/connection class shared by the other bench activities.

Right now TempetatureActivity calls setContentView(R.array.bs_state_color), which is an array resource ID, not a layout. That cannot produce the temperature UI, and the views the activity looks up afterwards probably won't be found. The session controller is typed and built as ConnectionHelper in the constructor, together with the BluetoothSearcher it shares. The other bench activities (pedometer, body fat, ECG, oxygen ring) are moving to DeviceListDialog and to dedicated bench_* layouts, so this screen should follow the same pattern. That keeps the constructor wiring consistent.

So I point setContentView at R.layout.bench_temperature. I swap the field type and constructor call to DeviceListDialog(this, bluetoothClient) and update the Javadoc that names the helper. The construction order stays the same: the client is still built before the controller, and onCreate connects it later. I still need to check that bench_temperature defines every view ID this activity binds, and that DeviceListDialog offers the methods this file calls on sessionController. A test should launch the activity and confirm that the layout inflates and the views resolve.